Glide setup code in several activities, including TopicDetail2Activity's cover loading, is full of explicit `(RequestOptions)` casts on builder calls and `clone()` results. They add noise and make the chains hard to read. The calls should read as plain fluent chains, with the same options applied to the images as before.

In `loadCover`, the `RequestOptions` built with `diskCacheStrategy(DiskCacheStrategy.DATA)` is cast back to `RequestOptions`. Then `requestOptions.clone()` is cast again before `optionalTransform(new RoundedRectTransform(8))`. I take the casts to be redundant: with the Glide version the project uses, these builder methods and `clone()` probably already return `RequestOptions`. I still need to confirm that against the actual dependency before I rely on it. If that holds, the casts only hurt readability and invite wrongly nested parentheses.

I drop the casts rather than wrap the options in a helper, because the plain fluent form is already what the API offers. It also matches what I'm doing in DrawIdeaDetail2Activity, AlbumSubscribedMembersListActivity, MPRoomInfoActivity and MedalActivity. Behaviour must not change. Disk caching, the cloned options with the rounded-corner optional transform, and the existing `GlideException` handling all stay as they are. The real check is that the project compiles cleanly. Beyond that, a quick visual check that covers still load rounded is enough.